When the picker is opened to choose exactly one photo, picking that photo should hand the selection back to the caller and close the gallery at once, with no further confirmation step. Today the reaction to the selection count runs through an opaque reflective handler that names a method by string. That makes the single-photo behaviour hard to read and easy to break. The gallery should also work against the shared photo-source abstraction that the device, Google Photos and photo-cloud sources now implement, and against the relocated base activity.

In `onCreate` the activity observes the photo count of the current selection through `selectionCountLazy.value.observePhotoCount(getState().selectionId)`. Each count goes to a `ScreenEventHandler` built with numeric flags, the activity class, and the name and JVM signature of `onSelectionCountChanged`, then cast to `suspend (Int) -> Unit`. Nothing in that call shows what happens on a count change. Because the target is named only by a string, renaming the method breaks it without a compile error. I'm replacing it with a plain lambda in `onEach` that states the rule directly: when the count equals 1 and `getState().mandatoryCount` is 1, call `returnSelectionAndFinish()`. I still need to check what `onSelectionCountChanged` does today. If it does more than this single-photo shortcut, that work has to move into the lambda, or the method has to stay and be called from it.

The condition is an exact match. A count of 0 or 2 does nothing, and so does a count of 1 when more photos are required. An initial count of 0, emitted before any pick, is ignored. A selection that already holds one photo when the screen is created would finish right away, which is probably what the caller wants.

The providers now implement `app.resources6.AlbumSession` instead of `GalleryProvider`, and `release` became `dispose`. So the teardown list in `onDestroy` is typed as `AlbumSession`. `BaseActivity` now comes from the `activity` package. The remaining `GalleryProvider` references elsewhere, including the view model's fields, need a look. A test should pin down three things. First, with `mandatoryCount` 1, a count emission of 1 triggers `returnSelectionAndFinish`. Second, with a larger `mandatoryCount` it does not. Third, a count of 0 never triggers it.